The orthogonal edge-group layout class refers to core graph types and their methods through short, unclear names such as h, j, k, y.d.i, y.d.e and y.d.d, with calls like do_(), if_(), for_() and c(). The graph package now has readable type and method names, and the rest of the codebase is moving to them. This class has to use those names too, or it drifts out of step with the package and becomes hard to follow. Layout behaviour, including the debug map-count messages, must stay exactly the same.

Right now this class imports h, j and k from y.graph and uses fully qualified y.d.i, y.d.e and y.d.d for the node map, the node cursor and the graph. The inner listener class a keeps a field named j whose type is also j, so a type name and a field name collide. That is legal Java, but it makes j.for_(edge) hard to read. The layout method walks nodes with nc.do_(), nc.c() and nc.if_(), and it sets each orientation to 5 through orientationMap.a(node, 5). The debug helper counts maps with graph.else_() and graph.c().

The need is consistency with the graph package, whose types are now Edge, EdgeSet, DataMap, NodeMap, NodeCursor and Graph. Their accessors are now ok(), next(), node(), setInt(), get(), getRegisteredNodeMaps() and getRegisteredEdgeMaps(). Neighbouring classes such as the label optimizer, GridPlacer and BusRouter are getting the same treatment. Their cursors move to ok()/next()/edge()/size(), their lookups to get() and getBool(), and their lists to appendAll(). I will map this file's call sites onto the same vocabulary so the whole codebase reads alike.

I am keeping the change strictly to a rename of graph types and methods. This class's own names stay as they are: the class c, the inner class a, the fields H, q_3 and u, and the variable nodeDataMap, even though that variable holds per-edge data. The layout types from y.c.* and the cursor interfaces ac and n also stay. Renaming those too is tempting, but it would widen the scope and mix behavioural risk into what should be a purely mechanical edit. Every statement keeps its order and arguments. Only the type names and method names change.

Some spots need care. In the group-aware branch, groupOrthogonalizer.a((k) edgeMarks) casts an EdgeSet to the data-map type. That cast becomes (DataMap) edgeMarks, which only compiles if EdgeSet is assignable to DataMap. The old code needed the same relationship between j and k, but I should confirm it still holds after the package change. The cast of graph.if__2(b_2.jC) to EdgeSet, and the assignment of if__2 results to the DataMap fields H and q_3, rely on the same type hierarchy. In the listener's a(Edge, Edge[]) method, a loop variable i shadows the field i. That is untouched and harmless here.

I need to check that the interface ac declares its methods with the renamed Edge type. Otherwise the overrides in class a stop matching. The router g, the orthogonalizer and bh's f(), b() and if__2() must also take and return the new types. Those signatures live in other files and need a look to confirm they line up. If graph.f() still returned something that is not a NodeMap, the local declarations would fail to compile.

A test should show that the behaviour did not move. After the orientation setup, every node in a sample graph should carry orientation 5. When an edge with node data is split, each resulting edge with data should get the maximum of its own do__2() value and the original's. The debug helper should still print "Node Map Count: " and "Edge Map Count: " with the number of registered node and edge maps. Running the layout on an existing graph in both compact and group-aware mode should give the same coordinates as before.